Many screen tests assert that a failed request ends the loading spinner, but each one checks it its own way. Some look only at the first child of the progress layout, and some depend on on-screen visibility. One consistent, reliable check is wanted, so these tests agree and don't pass by accident.

Right now the tests check for a spinner in three ways. Some loop over the children of id_stickynavlayout_progressLayout and fail on a ProgressBar that isShown(). Some assert that getChildAt(0) is not shown. Others assert that child 0's visibility is GONE. The child-0 forms assume the bar is the first child. The isShown() form also depends on the ancestors and on attachment, so a bar left VISIBLE inside a hidden or detached layout would still pass.

I'll put one definition on Driver. It scans every child and reports spinning if any ProgressBar's visibility is not GONE. That pins down that the layout itself set the bar to GONE, and INVISIBLE counts as still spinning. A static overload taking the layout view covers fragment pages like DiscoverTabTest, which look the view up themselves. Each test then asserts assertFalse on it. I'll add the assertFalse imports where they are missing and drop the ViewGroup and ProgressBar imports that are no longer used.